The repository server's user management no longer builds against the eXist library the project now uses. Adding a user, deleting a user, changing a password and listing users all still go through the old user-oriented security API, which that eXist version appears to have replaced with an account-oriented one. The four admin operations and the user list should work as before against the current library. This matters because these are the only ways an administrator manages repository users, and the server cannot be built or tested until they compile and run again.

Today every user-management method in Repository follows the same pattern. It opens an XML:DB collection at the local xmlrpc address on the configured HTTP port, gets the "UserManagementService" at version "1.4", and then works with org.exist.security.User. New users are built from a UserAider with a GroupAider, given a password and passed to addUser. Deletion looks the user up with getUser and calls removeUser. A password change fetches the user, sets the password, calls updateUser, and also updates the stored admin password when the id equals getAdminUser(). The list refresh calls getUsers and fills a Vector from the result. One other method calls getUsers and ignores what it returns.

The eXist dependency was probably moved to a version where this surface is named around accounts. In that version UserAider appears to be an Account, and the service offers addAccount, getAccount, removeAccount, updateAccount and getAccounts. I want the smallest fix: swap the import, the declared types and the service calls one for one, and leave the connection code, the admin-password side effect and the list building exactly as they are. I could write an adapter that keeps the old names alive, but that would only hide the rename and give us another layer to maintain. I also won't redesign the service lookup while I'm in here.

I still need to check a few things. Setting the password on an Account and then calling updateAccount should persist it the same way updateUser did. getAccount on a name that doesn't exist may return null, and removeAccount would then get null, the same as before. The code that builds the Vector has to read names from Account entries. Other classes that import User will need the same change.

A test should start the repository on a free port with the database in a temporary folder, restore any properties it modifies afterwards, and then run the real commands. It should add a user and check that the user shows up in the list, change that user's password and connect with the new one, change the admin password and check that the stored admin password follows, and delete the user and check that it is gone from the list.